The project's packages are being reorganised. Preferences is moving under a data package, and the push-notification request model and ResultHashMap are moving under model packages. The push token service still imports the old locations and will not compile. It needs to follow the new layout so the build succeeds.

This file is the Firebase instance-ID service: it imports FirebaseInstanceIdService, AppsFlyerLib, Preferences, RequestModel_PushNotification, FileUtils and ResultHashMap, and uses Observable/Observer. Preferences now lives under com.kaltura.kcp.data.database.preferences. The request model is now under com.kaltura.kcp.model. ResultHashMap has left utils for com.kaltura.kcp.model.data, which is where the new SeriesActivity and main activity import it from. The new launch test likewise imports Preferences from the data package. Because the old import paths no longer resolve, the service cannot compile as it is.

The fix is purely to retarget those three imports. CLog keeps its current package, as the other files' imports suggest, so it and FileUtils stay untouched. I am not changing any behaviour of token refresh or registration. Other files still pointing at the old paths probably need the same treatment, which the compiler will reveal. A successful build is the real check. Existing launch tests should keep passing.